In the "Ask Every Time" startup profile entry, the local holding the return-to-settings modifier is called `action`. It is not an action; it is a Modifier passed to VodButton. Rename it so the code reads correctly, with no change in behaviour.

StartupProfileItemContent builds `Modifier.returnToSettingsSectionOnLeft(returnFocusRequester)` and stores it in a local called `action`. It then passes that local as VodButton's second argument, next to a style chosen from whether `selected` is null and a remembered click lambda that always passes null. The name suggests a callback, so a reader could think it is the click handler. The real handler is `onClick`. Calling it `modifier` matches the Compose convention and the parameter it fills.

This is purely a rename inside one function, so behaviour, focus handling and the remembered lambda all stay as they are. Other files are getting the same kind of naming cleanup, such as `settingsController` and `borderColor`. I don't need a new test. Existing coverage of the entry's focus-left behaviour and the null selection should pass unchanged, and compiling is the main check.